When the music home screen installs its toolbar, the code that turns on the up/home arrow re-checks whether the host is an AppCompatActivity and looks the activity up a second time. It should enable the arrow only in the same branch that installs the toolbar as the support action bar, so the logic is clear and matches the Kotlin home container.

In MusicHomeFragment the code first checks AppCompatActivity.class.isInstance(getActivity()) and calls setSupportActionBar(toolbar). Then, outside that block, it runs an instanceof check on getActivity() again, casts again, and fetches getSupportActionBar() before calling setDisplayHomeAsUpEnabled(true). The two checks always agree, so behaviour is correct today. But the code is duplicated, and it fetches the support action bar apart from the place that sets it. I'll move the action-bar lookup into the existing branch and use the already-cast activity local, keeping the null check on getSupportActionBar(). A non-AppCompat host then skips both steps, exactly as it does now.

I'm keeping the null guard rather than assuming the bar exists right after setSupportActionBar, because that is cheap and defensive. The navigation click listener stays where it is, outside the branch. HomeContainerFragment gets the same restructuring, with a safe call on supportActionBar. A test should confirm the up arrow is enabled under an AppCompatActivity host and that nothing fails under a plain activity host.